The content-page UI code has accumulated small bits of dead or duplicated code. There are stray double semicolons, a repeated gravity call and unused layout params with their imports. This is cleanup only: the page top bar and loading view should look and behave exactly as they do now, just with tidier code.

In SkyPageTopLayout, both focus-state branches rewrite locatLayout's FrameLayout params. One branch sets gravity to RIGHT | CENTER_VERTICAL with rightMargin 165 via MainActivity.getResolutionValue. The other sets LEFT | CENTER_VERTICAL with leftMargin 165. Each gravity assignment ends in an extra semicolon. That is an empty statement the compiler accepts and ignores, so dropping it changes nothing at runtime. I'm not touching the margins or the shared-params approach, because the existing comment says rewriting one params object on every call is deliberate.

The same sweep covers LoadingView, which calls setGravity(Gravity.CENTER) twice in a row. It also covers SkyPageFlipperContent.setChilds, which builds a LinearLayout.LayoutParams with centre gravity and never passes it to addView. Removing those also frees the Gravity and LinearLayout imports there, and the remaining imports in that file still need a check. There is no behaviour to assert, so a successful build and an unchanged top-bar layout in both focus states are enough.